Building the query string from a DataSetQueryRequest changes the request itself. When a date node has parts left out, the first call overwrites the node's month, day, hour or minute with "*". Calling toQueryString again, or serializing with getQueue afterwards, can then give something other than what was sent. Building strings for many requests on several threads at once can also corrupt date output, because they share one date formatter. A request with no query throws from getQueue and toString. Building a string should leave the request untouched, give the same result each time and on any thread, and null queries should be handled cleanly.

In QueryNode.toQueryString for a date node, the else branch marks missing parts by assigning "*" to month, day, hour and minute. Those are the node's own fields. The range selection after it tests the parts in order and stops at the first "*", so the output is right the first time. But the tree is changed: a later getQueue encodes the starred values, not the ones that were given, and a second build starts from different input. The simplest fix is to shadow the four fields with locals of the same names at the top of the method. The rest of the method then reads and writes the copies and the node keeps what it was given. I prefer this to restoring the fields afterwards, which would break on an exception and would still leave the node changed while another thread is reading it.

ISO8601FORMAT is a single static SimpleDateFormat, and that class is not thread-safe. I will wrap the public DataSetQueryRequest.toQueryString in synchronized on the formatter, so a whole tree is built under one lock. A ThreadLocal or per-call formatter would also work. Locking the existing object keeps its time-zone setup in one place and costs little next to the request itself. Any other use of ISO8601FORMAT outside that path, such as parsing in setters, still needs a look, and it should take the same lock. I will say so in the field's comment.

getQueue should return an empty queue when query is null, and toString should append query directly so that null prints as "null" instead of throwing. Tests should pin down two things. First, after toQueryString the request still builds the same string and getQueue returns the same queue, using the round-trip tree with a month-only date. Second, many range-node queries with ISO dates run on a thread pool all give the exact expected string.